Zero-argument callbacks such as RequestMoreItemsAction extend and implement types with unclear short names and return an unclear sentinel value. That makes them hard to read and to use with ordinary Kotlin code. They should use the standard Kotlin function-reference, Function0 and Unit types, matching the other action classes.

RequestMoreItemsAction holds an AddMemberFragment as its bound receiver in the field z. It extends k_2, implements a_2, and its invoke() casts z, calls requestMoreItems(), then returns r_2.a. Going by how they are used, k_2 probably plays the function-reference base role, a_2 the zero-argument function interface and r_2.a the unit value. Those names say nothing to a reader, and Kotlin callers expecting a Function0 probably cannot accept this class as one. I am switching it to FunctionReferenceImpl, Function0 and Unit.INSTANCE. The invoke body otherwise stays as it is.

This is a mechanical swap, not a rewrite. The same change goes into sibling classes like GoBackAction, RegisterNewMemberAction and the TeamDetails and login actions, so they all stay consistent. The constructor's super call keeps relying on the base class accepting the same arguments, and I still need to look at that. A test should check that invoke() calls requestMoreItems once on the given fragment and returns Unit.INSTANCE.